The scale device-info code is hard to follow because its names don't match what it returns. The connect manager's "device name" getter returns the serial number, its "identify" getter returns the software version, and the query methods carry an unexplained "2" suffix. The names should say what they return, with results unchanged.

Today `ScaleInfoProvider` calls `queryDeviceVersion2`, `queryDeviceSN2` and `queryDeviceName2` on `FatDeviceInfoService`. The version query reads `FatBleConnectManager.getDeviceIdentify()`, whose own comment says it returns the software-version field filled by `setVersion`. The SN query reads `getDeviceName()`, which returns the serial-number field, not the BLE name. `FatBleAuthenticManager` stores the reply's SN through `setDeviceIdentify`. The values are right, but every name points somewhere else, which invites someone to "fix" working code.

I am renaming rather than changing behaviour. The getters become `getSoftVersion` and `getSn`, the setter becomes `setSn`, and the `2` suffix is dropped from the query methods. I am also updating the authentic manager's comment to say "serial number". A plain rename keeps results identical, which a larger rework would not guarantee. Any other caller of the old names still needs a look so the build stays consistent. A test should pin down the existing contract. Version comes back in connect state 1 or 2. SN and name come back only in state 2, otherwise empty. The name may be null. `setSn` silently ignores null or a call made before `connectDevice`.